In the childcare-tips module ("育儿小知识"), the "more" button reports its exposure under the label for the hottest item ("最火"), which skews analytics. Separately, the rolling headline switcher keeps flipping after it has been hidden. It should report under its own "more" label, and the switcher should stop flipping whenever it is not visible.

Two problems live in this adapter. In the exposure setup, the `tvMore` view at position 9 is registered with the custom node name "育儿小知识-最火". That looks like a copy-paste slip, since the view is the "更多" (more) entry, so its exposure events get attributed to the wrong element. The fix is just the label string, "育儿小知识-更多". The position index 9 and `adapterLink` stay as they are.

The second problem is in `resetFlipping`. It only checks `isAutoStart()`, the flag from the last `setAdapter` call. So a switcher that has been set to GONE or INVISIBLE still gets `startFlipping()` and animates in the background for nothing. I'm adding a visibility check: the switcher flips only when `getVisibility() == View.VISIBLE` and auto-start is on, and otherwise `stopFlipping()` runs. I'm using the view's own visibility and not tracking a separate flag, because the hiding logic already sets visibility. I also need to update the doc comment. Tests should check three cases: a hidden switcher with auto-start stops, a visible one with auto-start flips, and the exposure label reads "更多".